Calling playFromUrl while a track is still preparing or is paused fails. The existing player is never reset, so loading the new source is rejected, and the same happens with the teardown order when stopping. A new track should replace whatever is loaded, in any state, the way it does on a device.

Right now playFromUrl resets the existing mediaPlayer only when isPlaying() is true. A player that is paused, or one that is still preparing after an earlier playFromUrl, keeps its current state. The following setDataSource then runs outside the idle state, which MediaPlayer rejects. stopPlayer has a related ordering problem: it calls reset() before stop(). Calling stop() on a player that has just been reset to idle is not a valid transition, so stop() should come first. I will reset any existing player unconditionally and call stop() only when it is actually playing. Calling stop() on a player that is still preparing may itself be invalid, so keeping the isPlaying guard is the safer choice. I also need to update the comment in playFromUrl to describe this.

The tests have to make the shadow media player treat invalid-state calls the way a device does (EMULATE). Without that, these bugs would pass silently. One test should call playFromUrl twice in a row, the second while the first is still preparing, and expect "preparing". It should then pause the player, play again, and confirm the new track ends up playing.